Our tests only use all-digit ID card numbers for the main farmer, but real resident ID cards can end in the check letter X. The OCR-recognition path and the customer lookups should be exercised with such a number, so that a regression that drops or alters the X gets caught.

Today the OCR test in PictureCommandsTest seeds an IdCard for 陈农户 with an all-digit number, 110101199003076518. It then asserts that the reply's data echoes that number back. The customer-screen tests look up the seeded farmer by the same digits. The only X-ending number, 11010119900307651X, appears in the mark-form test in MainScreenTest, where it is used for a freshly added customer.

I want the primary farmer to carry 11010119900307651X instead. The OCR test would then check that the number comes back exactly, with the trailing uppercase X. That matters because any code treating the ID as numeric, or changing its case, would break there. The seeded customer data probably changes elsewhere to the X number, and the customer-screen lookups follow it. The mark-form test then needs a different number, 110101198501010033, so its new customer does not collide with the seeded farmer. The OCR upload-bytes assertion stays as it is.